The injector for the add-field screen of the order form builds its dependencies differently from the other order-form injectors. It creates the order-form API through a general-purpose factory object, not through the module that is meant to decide how the API is built. It also makes its view model through a different factory than the one the other order-form screens use. The add-field screen should get the same kind of view model as its sibling screens, with an API that the order-form module builds, one instance per injector.

Right now `orderFormApiProvider` wraps `new OrderFormServiceFactory(orderFormModule, component.retrofitProvider)` in `DoubleCheck`. A few lines later the same class is used again with a different three-argument form, the API provider, the preference helper and a selector of 1, to build the shared service. It is unclear what the two-argument form actually produces, and the comment above it says the module should decide how the API is built. So I build the API straight from the module instead: a provider that calls `orderFormModule.provideOrderFormApi` with the retrofit instance from `component.retrofitProvider`, still wrapped in `DoubleCheck` so there is one API per injector. The retrofit lookup now happens lazily on the first `get()`. I keep the three-argument `OrderFormServiceFactory` for the shared service.

For the view model I switch from `OrderFormViewModelFactory.create` to `ReportDependencyFactory.create`, the factory the custom drop-down injector already uses. I also replace the `NetworkServiceFactory` at index 0 with `indexedfactories.IndexedFactory`, which matches that injector's argument list. The order of the eight arguments matters. The fifth and eighth are both `ProviderFactory` (26 and 25), so swapping them would still compile. I copy the order exactly and update the comment so it names the new factory. The import changes along with it.

A test should inject an `AddFieldActivity` and check that its view model comes from the new factory. It should also check that repeated `get()` calls on the API provider return the same instance, with the module's provide method called only once.